MainItem objects built through the short constructors lose their object type. Both constructors take an objectTypeID argument but leave ObjectTypeID at 0, so any code that checks the type sees the wrong value. The type passed in should be stored, so items behave according to their real type.

Both MainItem constructors take objectTypeID as a parameter. The first stores only ObjectID and Name. The second also stores NumberOfPeople and Remarks. Neither copies objectTypeID into ObjectTypeID, so the field keeps its default of 0. The javadoc even says so: ObjectTypeID "keeps its defaults". The argument is silently thrown away. Probably some caller depends on the type and gets 0.

The fix is to assign ObjectTypeID from the parameter in both constructors. I considered removing the parameter, or routing callers to a fuller constructor, but the parameter is already there and callers already pass it. Honouring it is the smallest correct change. The doc comments need updating to match. Location and OrderCount still stay at their defaults. The Parcelable path should be checked to make sure ObjectTypeID round-trips. A test should build an item with each short constructor and check that getting the type back returns what was passed.